Padding modifiers across the Compose screens are built through a helper class named `cjk`, whose calls (`I`, `o`, `L`, `O`) hide what they do. Readers have to guess that these are padding calls. Every padding call site should read clearly as padding so the layout code is easier to follow and maintain.

Right now `MarkdownParagraphKt` passes `cjk.I(ckh.l(modifier), 0.0f, Dp.constructor_impl(8.0f), 1)` into `MarkdownInlineText_yrwZFoE`. The arguments fit a symmetric padding overload: a horizontal value, a vertical value, and a defaults mask. Mask 1 probably leaves the horizontal value defaulted, so only 8 dp of vertical padding is explicit. The same helper appears elsewhere under several short names. `o` takes four sides plus a mask, `L` takes four explicit sides, and `O` takes a single all-sides value. The name `cjk` gives no sign of any of this.

I'm moving every caller onto `PaddingKt`, using `padding` for the overloads and `padding_qDBjuR0` for the four-explicit-sides form. Each call keeps its exact arguments and mask, so behavior should not change. I'm not introducing a local wrapper, because sharing one class keeps call sites consistent. Still to check: `PaddingKt` must expose each overload with the same parameter order and mask meaning as `cjk`, and no `cjk` import should be left in the remaining files. A test should confirm that the paragraph still gets 8 dp of vertical padding and no horizontal padding.